On the purchase flow's variants screen, choosing a variant such as "Child" for the day ticket does not reliably end up in the basket as that variant, and the screen's header expand/collapse handling does not work as it should. The variants screen needs to work end to end: tapping a variant opens checkout, and the basket holds exactly the variant the rider chose.

In ProductVariantsActions, the branch that adds a chosen variant calls CollectionsKt.plus with the arguments reversed. It passes productVariantId as the receiver and the list as the element, so the emitted "new list" is not the old selection with the id appended. I'll put the list first and the id second, which keeps the existing rule that a fresh list is emitted rather than the old one being changed. The header path has a similar typing problem. findViewHolderForAdapterPosition(0) is stored as a BaseViewHolder, but what comes back is a plain RecyclerView holder. I'll widen the local to Object and let the existing instanceof ProductHeaderViewHolder check do the narrowing. The delayed transition goes through a TransitionHelper; I'll call androidx's TransitionManager.beginDelayedTransition directly with the binding root and the fragment's spacingAdapter transition. The compare on expanded still guards the transition, so nothing runs when the state is unchanged.

Other code has to change with this. ProductVariantsFragment needs to route its listState observer through ProductVariantsActions(this, 4) instead of calling submitList itself. That class is Java, so binding, spacingAdapter, variants, the adapter and the coordinator must become reachable from it, with @JvmField where a plain field is wanted. PurchaseNavigator needs to act as the ProductVariantsCoordinator and use the nav host id R.id.host. A Robolectric test should sign in, open the operator's product list, tap the first product's buy button, and check that row 2 of the variants list reads "Child". It should then tap that row, wait for CheckoutFragment, and assert that the basket holds the Child variant.